The login dialogs open one another through DialogFactory.getDialogByType using bare integers such as 2 and 4. Nobody can tell from the call which screen opens, and a wrong number fails silently. Every dialog switch should name its target screen so the navigation can be read and checked.

In ResetPasswordDialog, a successful reset dismisses the dialog and opens type 2. The back button opens type 4 and then dismisses. The comments have to explain what 2 and 4 mean, and the other dialogs use the same magic numbers: 1, 3, 10, 14, 15 and so on. I want DialogFactory to hold named constants for each type, and every caller to use them. TYPE_LOGIN_PASSWORD replaces 2 and TYPE_FORGET_PASSWORD replaces 4. A local constant in each dialog would copy the mapping into many places, and a per-file fix would leave the other files inconsistent. That is why the constants belong next to the factory's lookup.

The values must match the integers the factory's switch already uses, so that behaviour stays identical. I still need to check that the switch's case labels use the new constants too. I'll update every caller, including dismissDialogByType users such as TouristLoginUtils. A simple test could assert that getDialogByType returns the same dialog class for each constant as for the old number.